The alphabetical index built when sorting contacts and friends by pinyin is wrong. Tapping a letter in the side bar often jumps to the last entry under that letter instead of the first. Every distinct name also fills a section slot, not just the first row of each letter. Letters left over from an earlier sort stay in the index after the list is re-sorted with different data. Sorting can also misbehave when two entries share the "@" or "#" group. Each sort should produce a fresh index mapping every letter to the first row of its group.

All three sorting entry points work the same way: sortDatas and both sortData overloads. Each sorts a copy of the list with pinyinComparator, then walks it and records an entry in alphaIndexer and sections whenever a row differs from the previous one. That difference is judged on getter(row, mainField), the display value such as a name. The key stored is getter(row, method), which is the index letter. alphaIndexer is a field and none of these methods empty it, so the instance carries state from one call to the next.

That produces three visible faults. First, stale letters persist: if an earlier list had a "Z" group and the current one does not, "Z" still maps to an old position. Second, comparing on mainField means almost every row starts a new group, because names usually differ. alphaIndexer.put then runs again for each new name under the same letter, and the existing comment admits that a repeated letter overwrites the earlier index. So a letter ends up pointing at the last distinct name in its group rather than the first. Third, sections gets the letter written at nearly every position instead of only at group boundaries.

The fix for the first fault is to clear alphaIndexer at the top of every sorting method. sections is already reassigned to a new array on each call, so only the map needs this. For the boundary detection, I switch both the current and previous lookups from mainField to method. A new group then starts exactly when the index letter changes, and since the list is sorted, each letter is put once, at its first row. The " " seed for the first row still works, and it becomes cleaner: no index letter is " ", so row 0 always starts a group. Before, that held only if the mainField value was not " ". I considered keeping the mainField comparison and putting into the map only when the key is absent. That would fix the index but still fill sections at every distinct name, so comparing letters is the more direct fix.

The comparator needs attention too. When o1's letter is "@" or o2's is "#", compare returns -1 straight away. So two "@" items each compare less than the other, which breaks the Comparator contract. With the stable merge sort behind Collections.sort, that can throw an IllegalArgumentException about the contract or produce inconsistent order. Returning 0 first whenever both letters are equal fixes the special groups. For ordinary letters, the remaining branches probably give the same result; I still need to check them. Because the sort is stable, rows within a letter group keep their input order.

The method parameter in the getter calls and the field behind it keep their meaning. Only the comparisons and the clearing change, so callers that read alphaIndexer or sections should need no change. I should check, though, whether any caller relied on sections having entries at non-boundary rows.

A test should sort a list with several names under one letter and check that alphaIndexer maps the letter to the index of the first of them. It should check that sections is non-null only at group starts. It should sort a second, different list on the same instance and confirm that letters from the first list are gone. It should also sort a list with multiple "@" and "#" entries and confirm that no exception is thrown and that those groups land at the ends.